In the delete dialog for receipt-related batches, the per-material batch count read from mlotMap sits in a variable named only `integer`. That name says nothing about what the value means. It should be renamed so the decrement-or-remove logic reads clearly, with behavior unchanged.

When a batch is deleted, the dialog removes its batch number from batchNoList. It then looks up the material's entry in mlotMap and stores the result in a local called `integer`. If that value equals 1, the key is removed, so mlotMap.size() stays the count of distinct materials. Otherwise the value is put back reduced by one. The comment above the branch has to explain what `integer` holds, and that is a sign the name is not doing its job. I'll rename it to `batchCount` in the lookup, the comparison and the decrement. I won't restructure the logic.

This is a pure rename, so behavior is unchanged. That includes the existing edge case: if the material code has no entry, the `== 1` comparison unboxes null and throws. I'm not touching that here, though it may deserve a separate look. In the view model, the vague `Tempstr` gets the same kind of rename to `batchNo`. A test only needs to confirm that a count of 1 removes the key and a count of 3 becomes 2, as before.